Several places in the app still pass bare magic numbers: the pager type when building the property pager, permission request codes, the favourites view type and the minimum password length. They are hard to read and easy to get out of step between sender and receiver. Each value should live once, under a meaningful name.

In MainActivity the pager adapter is built with a literal 2 as its pager type. PropertyPagerFragment reads that type, and with 2 it pages through MainActivity.propertyList; any other value pages through the recently viewed list. RecentlyViewedPropertyFragment passes a literal 3. Nothing ties the number to that meaning except a comment, so someone editing one side could break the other without noticing. The same pattern shows up with request code 101, newInstance(1) for favourites, and the password length check of 6. I could add an enum for pager type, but PropertyPagerAdapter and the fragment already carry a plain int. Named int fields in a shared Constants helper keep every signature as it is and gather the values in one place.

Here I only import Constants and pass Constants.MAIN_PROPERTIES. It must equal what PropertyPagerFragment compares against, and the fragment switches to that same constant. Constants needs to hold values that keep today's behaviour: MAIN_PROPERTIES has to be 2, or at least distinct from RECENTLY_VIEWED. A test should check that the main activity's pager shows items from the main list.